The notes list on a profile page is supposed to reload when the user pulls it down with a finger, so that notes posted since the page opened show up. Nothing in the tests covers this gesture today. A regression, such as the refresh layout no longer receiving the touch or the reload never finishing, would go unnoticed. I want a test that opens a profile, waits for its notes to load, adds a note on the server, performs a real finger pull on the list, and checks that the new note appears.

The existing tests in ProfileNotesTest drive the app through StubServer and Robolectric and poll with waitUntil. None of them exercises the pull-to-refresh on ProfileNoteFragment. I want the test to go through the real touch path rather than calling the view model's refresh directly. Calling it directly would skip the part most likely to break, which is whether swipeRefreshLayout actually receives the gesture and triggers a reload. So I log in, open profile "10002" with ProfileTest.openProfile, find the ProfileNoteFragment that has a view, and wait until its state's request is a Success. Only then do I post a new note with text "pulled" to the stub server. If I posted earlier, the first load could already contain it and the test would pass for the wrong reason.

For the gesture, I dispatch a synthetic sequence on the fragment's root view: a DOWN near the top, twenty MOVE events stepping downward, then an UP, all sharing one down time from SystemClock.uptimeMillis. The catch is that SwipeRefreshLayout's settle animation for the spinner probably completes only when a frame is drawn, and the Robolectric host doesn't draw. Without that, the refresh callback may never fire. I find the layout's child that isn't the RecyclerView, which is the spinner view, and invoke View's onAnimationEnd on it by reflection, as a drawn frame would. I'll leave a comment saying why. If no such child exists, the call is simply skipped.

The test then pins down the outcome the user cares about: after the pull, the fragment's view model feeds contain a note with text "pulled". I need new imports for SystemClock, MotionEvent, Success and withState.